Push notifications in the Voice Changer messaging service read the title and body through unclearly named accessors, a() and b(). This makes the code hard to follow and ties it to opaque names. Incoming messages should be checked and shown using their real title and body.

Right now onMessageReceived takes the RemoteMessage.Notification and shows a notification only if it is non-null and both notification.a() and notification.b() are non-empty. It then passes those same two values to showNotification as title and body, along with the channel name, the optional action, and the no_sound flag. Everything else, including any exception, is silently dropped. From the order of the arguments, a() is probably the title and b() the body. I want to use the named getters, getTitle() and getBody(), in both the emptiness check and the showNotification call, and reword the comment so it speaks of title and body.

The gating logic stays the same. A message missing either the title or the body is still ignored. I should check the other places that call these short accessors so they move to the same getters, and confirm the Firebase Messaging dependency provides getTitle() and getBody(). A test should feed messages with an empty title, an empty body, and both fields set. It should assert that only the last one shows a notification, with the title and body passed through unchanged.